GlideRequests overrides RequestManager methods under single-letter names (v, c, k) instead of Glide's real names. Because of that, the overrides never take effect. Callers get a plain RequestBuilder, and request options skip the AppRequestOptions wrapping. The overrides should use Glide's actual method names so the app's typed request API works as intended.

Right now GlideRequests declares v(RequestOptions), c() and k() as overrides and calls super.v, super.c and super.k. These names do not match the RequestManager methods they are meant to cover, which are setRequestOptions, asBitmap and asDrawable. So whether they override anything, or even compile against the real Glide library, is unclear. I am renaming them to the real methods and keeping their bodies unchanged. setRequestOptions still passes an AppRequestOptions through as-is and wraps any other RequestOptions via new AppRequestOptions().apply(...). asBitmap and asDrawable still cast the super result to GlideRequest. The casts are only valid if the RequestManager factory builds GlideRequests instances, which is the job of the hand-written GeneratedAppGlideModuleImpl.

AppRequestOptions and GlideRequest have the same naming problem, so they get renamed in the same pass. Otherwise chained calls would drop back to the base types. Any other short-named overrides left in this file still need a look. A test should check three things: Glide.with returns GlideRequests, asBitmap()/asDrawable() return GlideRequest, and plain RequestOptions passed in end up as AppRequestOptions.